Every Robolectric activity test starts its own stub API server, stops it in a teardown, and writes the seeded user's login into shared preferences. Many also carry an identical recursive "find the TextView with this text" helper. The search test even borrows its login from the collector-detail test. This copying is error-prone, and a forgotten teardown leaks a server into the next test. The tests should get the server lifecycle, the login and the text lookup from one common place.

Today SearchAllActivityTest keeps a StubServer field. Its @Before calls TestServers.startApi() and then CollectorDetailActivityTest.logIn(), and its @After stops the server. It also defines a static findText that walks a view tree and returns the first TextView whose text matches exactly. The wallet, friend and address tests repeat the same server lifecycle, and several repeat findText almost verbatim, so each copy can drift. Borrowing login from an unrelated test class couples the two. If that class changes what it stores, the search test silently changes too.

I want SearchAllActivityTest to extend TestServers, which probably needs to own starting and stopping the stub server around each test, expose a logIn() and a findText usable by subclasses. setUp then shrinks to a plain logIn() call, and the server field, the teardown, the local findText and the now-unused ViewGroup, After and StubServer imports go away. I prefer inheritance to a JUnit rule because these test classes already lean on TestServers statics such as waitFor, and a base class gives them the helpers unqualified. openSearch is static and may still use findText, so that helper must be reachable statically from the base. The other test classes change in the same way. The tests themselves should behave as before. A search run should still see the seeded user logged in, still reach the search results, and still show "请输入搜索内容" for empty input. Running the classes back to back must not leave a server running between tests.